Playlist covers in the playlist item list and on the playlist edit page are cached by the owner's id. So two different playlists from the same owner can share or overwrite each other's cover. Each playlist should show its own cover, cached the same way PlaylistAdapter caches it.

In PlaylistItemAdapter, a cover loaded through displayImageUrl or displayImageList gets item.ownerId.toString() as its cache key. A comment there even says this differs from PlaylistAdapter, which uses key(). PlaylistEditPage does the same thing with current.ownerId.toString(). An owner can have many playlists, so an owner-based key probably lets one playlist's cover be served for another. I'll switch every one of these calls to the playlist's key(). That matches PlaylistAdapter and makes each cached entry tied to a single playlist. The other option is to build a key from the owner id plus some playlist id. That would bring in a second key scheme, and both adapters could still end up fetching the same image twice.

The "phone" placeholder branch and the empty-thumbs fallback don't touch the loader, so they stay as they are. I still need to check that key() is unique per playlist and stable over time, and whether old owner-keyed cache entries should just expire. A test should bind two playlists from the same owner with different photo URLs and check that each view shows its own image. It should cover both the url path and the thumbs path.